The export dialog opened from the editor's menu is too narrow, so labels such as the board-size text and buttons such as Cancel wrap onto a second line and look broken. Each label and button should show whole, on a single line.

Today ExportDialog only inflates R.layout.export_dialog in onCreateView and leaves the window at its default size. The dialog therefore shrinks around its content, and on a narrow window the board_size_text label and the cancel button run out of room and wrap. I could shorten the strings or shrink the text, but that just moves the problem to other languages and other screens. Instead, in onStart (after super.onStart, when getDialog().getWindow() is available), I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the dialog takes the screen's width and keeps its natural height.

In EditorFilesTest, the export test opens the dialog through menu_export and idles the main looper. I'll add checks there that board_size_text and cancel each report a getLineCount of 1. This pins the single-line result through the real layout pass, before the existing bead-size checks run. The test file needs the TextView import for the casts.